When an OTP code is accepted, the onboarding OTP screen runs its close handling directly during composition. While the successful response stays in state, every recomposition resets the OTP code and asks to close the screen again. The close handling should run once per new response, not repeatedly.

Right now PmaOnboardingOtpScreen checks, inside the composable body, whether state.otpResponse is a DataStateEmpty.Success whose data has hasError == false. When it is, it calls dispatcher(Event.ResetOtpCode) and then onCloseOtpScreen(). Because this sits in composition, it fires again on every recomposition for as long as otpResponse keeps that value. That means repeated reset events and repeated close callbacks. Side effects in the composition body are the real cause here. Guarding with a remembered flag would also work, but Compose already gives me LaunchedEffect.

I'll move the check into LaunchedEffect keyed on state.otpResponse. The effect then runs once for each new response instance and doesn't run on unrelated recompositions. I'll keep the condition exactly as it is, so a null hasError still doesn't close the screen, and I'll keep the call order the same. Since the effect captures onCloseOtpScreen, a lambda that changes without otpResponse changing won't re-trigger it. That seems fine. A test should check that an accepted response calls close and ResetOtpCode exactly once across several recompositions.